The favorite flag on mix view models is named `ifFavorite`, which reads oddly next to Kotlin's `is` convention for booleans. A holder method is also misspelled `setNoPlayingVisibility`. Rename both consistently across models, factory and adapters so the code reads clearly.

The favorite state lives in `BaseMixViewModel` as an open var `ifFavorite`, which `MixViewModel` and `SelectMixViewModel` override as data class constructor properties. `SelectMixViewModelFactory` computes it from `favorites.contains(mix)`. In this adapter the holder's bind sets `favoritesImageView.isSelected` from `mix.ifFavorite`, `updateSelectedStatus(ifFavorite)` takes a parameter of the same name, and the payload branch of `onBindViewHolder` reads `items[position].ifFavorite`. The name simply reads wrong for a boolean. The sibling adapter has a similar slip with `setNoPlayingVisibility`, which should be `setNowPlayingVisibility`.

I rename the property to `isFavorite` at its root in the base class. That forces both data classes and every reader to follow in the same pass, and the compiler flags any use I miss. A deprecated alias would only keep the confusing name around. Because the renamed field is a constructor property, named-argument or `copy(ifFavorite = ...)` call sites elsewhere probably need updating, so I'll search for them. Behaviour should not change: equality and hashCode still cover the flag, since only the name moves. Existing tests that toggle favorites and check the selected state should pass unchanged once they are updated to the new name.